The level-ordering rule, E below D, C, B and A, with X on top, is written out three times. LayoutTeamManager, TeamManagerFragment and LayoutSchoolChild each keep their own private copy to decide whether a child's level meets the threshold for progress toward the next level. If the order ever changes, or one copy drifts, these screens will show different upgrade progress for the same user. The ordering should be defined once, alongside the user data it describes, and all three screens should rely on that single definition. The progress numbers users see must not change.

Today each of the three views has a private levelRank that returns the index of the code in "EDCBAX". In this file, getProgress calls it to compare each of childA, childB and childC against "C", "B" or "A", depending on the user's effective level. At C, children at C or above count toward levelProgress. At B and A, each qualifying child adds directly to progress. The comparisons are the same in every copy, so the trouble isn't wrong output now. The trouble is that one rule is kept in three places.

I'm moving the function to a public static levelRank on UserInfo. It's a fact about the level codes that UserInfo already stores in userUlevel, so that is where it belongs. Every caller already has a UserInfo and already calls getUserUlevel on it. I considered a small shared utility class, but that would add a file for one line. I also considered making one view's copy public and having the others call it, but then two UI classes would depend on each other for a data rule. Keeping the body exactly as it is, the "EDCBAX".indexOf lookup, means nothing about the results can shift.

The edge cases carry over unchanged, and I want to keep them that way, not quietly "fix" them. indexOf on an empty string returns 0, so an empty level ranks as E, and the comment I carry over says so. An unknown code returns -1, which is below every threshold, so it never counts. A null level would throw inside indexOf, just as it does today. Whether getUserUlevel can ever return null probably deserves a separate look. Levels E and X still match none of the branches and give "0;0".

Every call site in all three files has to switch to UserInfo.levelRank, and all three private definitions have to go. Otherwise the duplication stays and the compiler won't point out leftover callers. I should also search for any other "EDCBAX" literal elsewhere. A unit test on UserInfo.levelRank should pin the full order E<D<C<B<A<X, that "" maps to the same rank as E, and that an unknown code gives -1. A test of getProgress-style results, such as a C-level user with two C children, would confirm the screens still agree.